Rows in the lazy column are keyed by a generic state-saver function rather than by each list item's own key. Each row should take its key from the item itself, so identity stays stable when the list changes and row state follows the right item.

In LazyColumnContent, the call to lazyListScope.items builds its key as a SelectionKey wrapping StateSaverFunction(3), with the constant 20 and the shared list. The contentType uses ListItemCallback(3, shared). The key lambda is therefore a general-purpose saver function, selected by an integer tag. It is not tied to the row type. That makes it unclear what key each row really gets. If that key is not the item's own identity, Compose can reuse or reset row state on the wrong item after an insert or a reorder.

I'm adding a small, dedicated function in app.search2. It casts its second argument to ListItem and returns item.key(). I'm passing it to SelectionKey instead of the tagged StateSaverFunction. I'm keeping the SelectionKey wrapper, the 20 and shared as they are, because SelectionKey probably turns an index into a list element before it calls the function. That needs a check. The cast assumes every element of shared is a ListItem. A mixed list would throw, so I'll confirm what shared holds. A test should check that each row's key equals its item's key(), and that the keys stay the same after a reorder.